The gallery screen and the classes around it are full of leftover noise: casts on every view lookup, temporary variables that are assigned and immediately returned, String.valueOf calls inside string concatenation, and a double cast in the column arithmetic. Lint and the IDE flag all of these as redundant, and they hide the lines that actually matter. I want this code, its content screen, the base activity, the asset provider and the Robolectric tests tidied so that they say the same thing more plainly. Behaviour must not change at all.

Today Gallery32080 looks up its views with explicit casts: the RecyclerView, the ad LinearLayout, and the thumbnail ImageView in the view holder. The same pattern appears in the content activity, in MivorioActivity when it hands the Toolbar to setSupportActionBar, and in the test helpers. Several methods also build a value in a local and return it on the next line. nextAvailableFileUri keeps a result variable, exportPhotoToStorage declares mediaPath and assigns it on separate lines, and the click handler copies getAdapterPosition into a local before passing it on. None of this is wrong, but it is all noise.

The casts are redundant because findViewById is generic on both Activity and View in the SDK level this project builds against. The target type is inferred from the assignment, or from the parameter type when the result is passed straight to a call. I still need to confirm that the compile SDK and support library are new enough for this. I also need to check that AdLoader.loadAd has one overload taking a LinearLayout. An overload taking some other view type would make the inference ambiguous, and the build would catch that. setSupportActionBar takes a Toolbar, so dropping the cast there lets me drop the Toolbar import from MivorioActivity as well.

The arithmetic simplifications need a careful read so behaviour stays identical. In the column calculation the left operand, display.getWidth(), is already cast to double. Dividing by an int thumbWidth still promotes to double, so the comparison with columnCount is unchanged. In nextAvailableFileUri, concatenating seq as an int produces the same digits as String.valueOf(seq). In FileAssetProvider, returning assetManager.openFd directly from inside the try keeps the IOException path exactly as it was.

The one spot that deserves a second look is the share intent. There String.valueOf(mediaPath) is fed to concat. For a non-null String, valueOf is the identity, so dropping it is fine. For a null it would have produced the text "null", whereas concat(null) throws. The guard above only compares against the empty literal, so it would not stop a null. I need to check that getPhotoAssetPath never returns null. If it can, this simplification alters behaviour and should wait. I am deliberately not touching anything beyond these pure simplifications, so the cleanup stays easy to review as behaviour-neutral.

An alternative would be to keep the locals and just suppress the warnings. That leaves the clutter in place and teaches nothing. Going the other way and restructuring the methods would mix real changes into a cleanup. I prefer the narrow edit that the compiler can verify. The test sources get the same treatment. GalleryTest's DetachingRecyclerView and ImageView lookups and the Screens thumbnail helper infer their types just like the production code, so the tests stay consistent with it.

For verification, the existing Robolectric tests already exercise the grid and the content screen. That includes the adapter being dropped when the activity is destroyed, and the photo being loaded for the clicked position, and they should pass untouched. A useful addition would pin the share intent's EXTRA_STREAM URI for a known index. It would also pin the name sequence from nextAvailableFileUri when the base name already exists, which should append 1, then 2. Those are the two places where string building changed form, and a test there makes the claim of identical output concrete.